The reflection helpers in the generated runtime classes carry casts that do nothing, such as casting a String parameter to String or a Field variable to Field. They add noise and compiler or IDE warnings across many files. Please remove these redundant casts throughout without changing behaviour, so the helpers are easier to read and the warnings go away.

In this class, setVarValue reads an optional "(type)" suffix from the name and strips it off. It then converts the name with jSystem.convertNameVar and looks up the declared field, first on this class and then on the direct superclass. A "long" suffix uses setLong with Long.parseLong. A "String" suffix calls field.set(this, (String)newVal). Anything else calls set on the jVar the field holds. Any exception returns "! Failure !". The only problem is that newVal is already a String, so the cast does nothing. Dropping it leaves the same call with the same argument, so overload resolution and the failure paths stay as they are.

The same pattern shows up elsewhere. Another setVarValue has the same String cast. The get and set helpers cast an already-typed Field (or Class) variable back to its own type. One getInstance method casts a value to jRunTime before returning it, and that cast is probably only an upcast. I keep each change to removing casts to the type the value already has. Casts that change meaning stay, like (jVar) on field.get or (Long) on a boxed value. No test should see any difference: the "long", "String" and default jVar paths, and the "! Failure !" or "N/A" fallbacks, should behave exactly as before. A compile with no new errors is the main check.